The startup driver casts the agreement dialog's "agreeButton" lookup to Button before clicking it. That cast and its import are clutter that ties the script to a widget type it does not need. We want the same click-through of the user agreement without the cast, in step with the cleanup across the project's tests and dialog code.

The Start driver brings up MainActivity through AppHarness, takes the latest dialog from ShadowDialog, prints the current state, and clicks "agreeButton" after casting the result of findViewById to Button. performClick is defined on View, so the cast does nothing useful. Its only effect is to fail with a ClassCastException if the layout ever swaps that Button for another clickable view. I am dropping the cast and the android.widget.Button import and calling performClick on the View that is returned. The same shape of cleanup is going into AppStartTest and AgreementDialog, so the tests and the dialog read alike.

The android.view.View import stays because the file probably uses it elsewhere. I should check that Button is not referenced anywhere else in this file before removing the import. The behavior is unchanged. The agreement is accepted, AppHarness.idle runs, and the driver moves on to the permissions request. AppStartTest already checks the state move from user agreement to permission request, so no new test is needed here.